The CALL_PHONE permission check in OrderRequestActivity's call_phone method is wordier than it needs to be. It uses a temporary permission string and a hand-filled one-element array. The check should be written more compactly, and placing a call or asking for permission must work exactly as before.

Right now call_phone builds an ACTION_CALL intent with a "tel:" URI. It stores Manifest.permission.CALL_PHONE in a local `permission` variable and checks it with ActivityCompat.checkSelfPermission. When the result is not PERMISSION_GRANTED, it creates a String array of size 1, fills index 0 with the same constant and passes that array to requestPermissions with request code 10. The local variable and the manual array filling add noise and say nothing new. The constant is also written twice, so the checked permission and the requested one could drift apart.

I'm passing the constant straight into checkSelfPermission and using an inline array initializer in requestPermissions. The request code 10, the getBaseContext() context and the else branch that sets FLAG_ACTIVITY_NEW_TASK and starts the call stay the same, so nothing changes at runtime. A test, if there is one, should check that an ungranted state still requests CALL_PHONE with code 10, and that a granted state starts the call intent.